TemplatePrice exposes its display values as getter-style functions (getDiscount, getUIPrice, getPriceWithDiscount, getColor). Kotlin callers would read more naturally as properties, matching the other certificate entities. Callers should read discount, uiPrice, priceWithDiscount and color as properties, with the same results as today.

Today TemplatePrice has several no-argument functions that only compute display strings or a colour resource from priceFrom and discountPercent. getDiscount formats the truncated percent, getUIPrice truncates priceFrom, getPriceWithDiscount subtracts the percentage and truncates, and getColor picks a colour by discount band. The template forms are moving to computed properties too, so I turn these four into vals with custom getters. The bodies stay exactly as they are, so every value is unchanged. Other call sites probably already read templatePrice.uiPrice.

The function-to-property change has a few traps. The annotation on getColor must become @get:ColorRes so lint still checks the getter. The overload getPriceWithDiscount(String) is still called from the fragment and has to remain a function. A property named priceWithDiscount creates a JVM getter getPriceWithDiscount() with no arguments, so I need to check it doesn't clash with that overload. Java or data-binding callers probably see the same getter names. Any Kotlin call using the get...() form still needs a look. A test should pin down the outputs: 149.9 gives "149", and 999 at 15% gives "849".